SearchSettingTest makes the app's requests fail by pointing the http.proxyPort property at a port it has just closed, and then restores the old value. All of this is written inline in one test. Other new tests also need to make the server stop answering partway through, for example to check failure dialogs. So the trick should live in one shared place that any test can call, and each test should be able to put the real port back afterwards without having saved the old value itself.

Today theListsAreFetchedFirstWhenOneIsMissingAndALineIsRequired saves Integer.getInteger("http.proxyPort") into a local variable. It then opens a ServerSocket on port 0, writes that socket's local port into the property, and closes the socket, so every request goes to a port that refuses connections. After checking the STR_MAP_05 message, it writes the saved port back. The same steps are needed in MorePagesTest's Chinese about-page test, and probably in others, so copying them around would be fragile.

I'll move the closed-port step into TestSupport as stopAnswering(), next to startServer, and note that requests fail until startServer runs again. For restoring, I'd rather not rely on a value read from the system property. startServer already returns the server, so setUp can keep it in an AppHandlerServer field. After that, the test can set http.proxyPort back from server.getPort(). The ServerSocket import then moves out of this test file and into TestSupport. A port that has just been closed could in principle be taken again by something else, but that risk was already there before and stays the same.

The test's behaviour should not change. With the port closed, the progress dialog appears, then STR_MAP_05 shows and the activity does not finish. Once the real port is back, a second OTAExcelSearchSetting fetches the lines and shows "East Ring". I should check that AppHandlerServer really exposes getPort(), and that it matches the port startServer first set.